Several tests copy the same loop that runs the main looper for a stretch of wall-clock time. They use it to show that something does not happen, such as a second dialog or a started activity. Each copy has to be kept in step by hand. The wait should live in one shared place that every test calls, so it behaves the same everywhere.

StartTest and MeasureTest each contain a loop that runs for 1.5 s of wall clock. On each turn it idles the main looper 50 ms of app time and then sleeps 20 ms. StartTest uses it to let the splash finish without starting anything. MeasureTest uses it to give a second plate answer time to arrive. Duplicating it means the bounds can drift, and each file needs its own Duration and Looper imports. I'm moving it into AppTestBase as a protected static helper that throws InterruptedException, next to the existing click helper, with a comment saying why it exists.

Plain idleFor alone is not enough. Answers probably come from other threads on real time, so the wall-clock sleep has to stay. The callers then shrink to a single call, and StartTest drops its java.time.Duration import. The helper isn't tested on its own; the existing negative assertions still have to hold after this.